When a code appears several times in a draft's code tree, deleting it should mark only the first non-deleted occurrence. Today, if the match sits in a nested subtree, the search keeps going afterwards and can mark further occurrences in later branches. Only a single occurrence should be deleted.

markFirstToDelete walks the top-level list. On a matching code that is not already DELETED, it sets the state and breaks. Otherwise it recurses into codeTree.codes. The recursive call returns nothing, so the caller cannot tell whether a nested match was marked, and the loop moves on to later siblings. Each branch can then mark its own first occurrence, so one delete request may mark several nodes. Breaking out of the inner `when` is not the issue; what is missing is a way to report success back up.

I'll add a private helper that does the same walk but returns true once it marks a node. The internal function stops its loop when a subtree reports true, and its signature stays the same for callers. Already-deleted matches are skipped and the search goes on. Tests should cover a code duplicated in two sibling subtrees, where only the first is marked, and a first occurrence that is already deleted, where the next one gets marked.